The shared base injector in com.lanrito.casa.base is being renamed from BaseViewModel_MembersInjector to BaseViewModelMembersInjector. Every factory and members injector that sets context and shared preferences through it must then refer to it by the new name. Otherwise the build breaks.

Right now InspectionFactory in the rl_sema_Inspection package imports com.lanrito.casa.base.BaseViewModel_MembersInjector. Its get() creates an InspectionViewModel through newInstance(), then calls injectContext and injectSharedPreferences on that class, reading contextProvider and sharedPreferencesProvider each time. The class name has an underscore that the other injectors in the project do not use, for example InspectionMembersInjector and GatewayLocateDialogMembersInjector. The base class now goes by BaseViewModelMembersInjector, so every reference to the old name stops resolving.

The fix is a plain rename: update the import and the two static calls. The method names, the arguments and the order stay the same, so behaviour does not change. The same edit is needed in all the other injectors and factories that use the base injector, including any doc comments that name it. I still need to search the project for any leftover uses of the underscore name. A compile is the real check. A small test could confirm that InspectionFactory.get() returns a view model with the provided context and preferences set.